Two interactions do not work today. Clicking a navigation destination that is already on screen does nothing, when it should scroll that screen back to the top. Picking a subscription option for a square does not change anything, when the square's notification setting should be updated to the chosen option. The shared event handler has no handling for either case, so these user actions have no effect. Both should behave as users expect.

MixinEventHandler dispatches on an int kind and casts owner to the type that goes with each kind. Its constructors cover the existing owners, such as AccountSwitcherController. Any kind it does not know throws an IllegalStateException. Nothing can be built for NavigationDestinationMixin or SubscriptionOptionSelectedMixin yet. I'll add one constructor for each. A handler for the reselected destination, kind 8, asks the mixin for its hosted fragment and sends it a ScrollToTopEvent. If no fragment is hosted, it does nothing and still reports HANDLED. A handler for the chosen option, kind 13, casts the event to SubscriptionOptionItem. It builds an UpdateNotificationsRequest from the option, taking squareId from getTitle() and notificationSetting from Utils.toCode(getStyle()), and passes the request to updateNotifications. I follow the existing builder pattern: call ensureMutable when the instance is not mutable, set the fields, then build. I keep the single switch instead of adding separate handler classes because the other kinds already live there.

Both kinds depend on the callers passing the right kind number with the matching constructor. A mismatch only fails with a ClassCastException at run time. The mixins themselves, and probably their wiring, need a look to make sure 8 and 13 are used consistently. The code comment says the setting code counts from 1, so I need to check that toCode gives that. Tests should check that a reselect with a hosted fragment sends exactly one ScrollToTopEvent and that a reselect with none sends nothing. They should also check that the request built for a picked option carries the title as squareId and the mapped setting code.